The employee list screen no longer builds. The shared uikit dialogs, buttons, top bar, icon button and row card have had their parameters renamed and reshaped, and the connection-error dialog has a new entry point. The employee view model and UI state have renamed members too. Other screens, such as the printers and create-employee screens, are being moved to the new API at the same time. This screen needs the same treatment so that it compiles again and keeps its dialogs, selection, edit, delete and back behaviour working as before.

EmployeeScreen wires five dialogs and a content composable against the old uikit API. That API uses visible, dialogIcon, btnOptions, onButtonMainClick and onButtonSecondaryClick on UiDialog, and a UiErrorInternetConectionDialog with onBack and onTryAgain. UiErrorDialog takes content, and UiSuccessDialog takes content and onClose. UiSimpleButton takes label and background. UiRowItemCard takes mainIcon and mainAction, editAction and deleteAction. Apart from the password alert's buttons and the delete "yes", every button callback is an inline lambda that calls viewModel.handleIntent with a specific EmployeeUiIntent. Once the uikit renames land, none of these call sites resolve.

The renames follow what the printers and create-employee screens already use. UiDialog takes showDialog, data, message, items, onPrimary, onSecondary and onCancel. showInternetConnectionErrorDialog takes isVisible, onCancel and onRetry. UiErrorDialog takes isVisible, message, onClose and onConfirm. UiSuccessDialog takes isVisible, subtitle and onDismiss. SimpleButton takes enabled, containerColor, text and textColor. UiIconButton takes contentColor and containerColor, UiTopBarActions takes onClick, and UiRowItemCard takes icon and onFirstAction through onThirdAction. I map them one to one. The only semantic choice is on UiRowItemCard: the admin guard moves onto onFirstAction, and I make the comment say plainly that admins can't be selected for deletion.

The view model and state side also moved. editEmployeeSelected becomes employeeAdmin, canProceed becomes sipuedo, deleteEmployee becomes removeEmployee, and the deletion target is read from state.id. The name sipuedo is unclear, but it is what the state exposes now, so I use it and keep the surrounding comment describing its role. Instead of many inline handleIntent lambdas, I route callbacks through EmployeesActionHandler(viewModel, code) and SelectEmployeeAction(viewModel). This mirrors the CreateEmployeeStateUpdater(viewModel, n) pattern the create screen adopts, so the screen files stay consistent. Each numeric code has to map to the intent the lambda used to send. Codes 0 and 1 map to CloseErrorConnection, 2 and 3 to CloseError, and 4 and 5 to CloseDialog. I still need to check the handler's when-branches to confirm that mapping, because the existing comments about "try again" only dismissing and success sharing the "no" intent depend on it.

The delete confirmation is where behaviour can drift. Before, "yes" ran only when deleteEmployeeSelected and its id were both non-null. It called deleteEmployee directly and didn't close the dialog itself. Now "yes" invokes the close handler first and then calls removeEmployee with state.id. The null guard disappears, so I need to look at whether state.id can be empty or stale when sipuedo is true. If it can, the guard has to be restored rather than passing a bad id. I also wire onSecondary and onCancel to the same close handler, because the new UiDialog has a separate cancel path. Without that, tapping outside would do nothing, which matches how the printers screen wires hideDeleteDialog to both.

The password alert keeps its structure. Its primary action edits only when employeeAdmin is non-null, and cancel still sends nothing. The null-message fallback to an empty string on the error dialog stays, and so does the loading overlay. Other screens using the old names are handled alongside this one. The new handler classes and the view model renames must exist before this compiles.

A test should cover several things. Each dialog's buttons should produce the expected intent. That means both connection-error buttons and both error-dialog buttons dismiss without new work, and success dismissal sends the same close as "no". Confirming delete should close the dialog and call removeEmployee with the selected id. ADMIN rows should expose no first action, while other rows call onSelect with their id and name.